The session-start timing code in FeatureSessionStartTask is hard to read. A local variable named sessionEnd actually holds the recorded start time, and the parameter-derived context carries a field-style "m" prefix. There is also a redundant cast on the return value. Clean up these names so the duration logging reads correctly and matches the sibling session-start task. Behaviour and log output must not change.

In doInBackground, the value read from this.sessionStart is copied into a local called sessionEnd. It is then logged as the "begin time" or "done time" and subtracted from System.currentTimeMillis() to get the duration. The value is the start of the interval, so the name inverts its meaning and invites someone to "fix" the arithmetic the wrong way. I'll rename it to start in both the begin and done blocks. I'll also rename mContext to context, because it is a local and not a field. Finally I'll drop the (Object) cast on resultCode. The method already returns Object, so the cast is noise, and it adds nothing even if resultCode is a primitive, since boxing happens either way.

I'm keeping the rest deliberately untouched: the null checks, the reassignment of this.sessionStart after each log, and the exact log strings. That way the output is identical. SdkSessionStartTask uses the same pattern with its lastTime field, and I'm renaming its l/l2 locals to start there too for consistency. There is nothing new to test beyond confirming that it compiles and that the logged text and durations are unchanged.